The image.transition factories and transitions do not match the current Coil transition API. They return and implement a bare Transition, read result fields such as dataSource directly, and expose animate(). They need to target coil.transition.Transition and its accessors so the module builds against Coil and behaves as Coil expects.

Right now CrossFadeFactory.create returns a plain Transition and casts to it. It checks for a memory-cache hit by reading the dataSource field of SuccessResult. Coil's result classes expose that value through getDataSource(), and the type Coil expects from a factory is coil.transition.Transition. I change the return type and the cast to the fully qualified coil.transition.Transition and switch to the getter. The rest of the decision stays as is: a non-success result gives a NoneTransition, so does a success result from MEMORY_CACHE, and everything else gives a CrossFadeTransition with durationMillis and crossFadeEnabled. Adding an import for Transition would also work, but it could collide with any same-named type in this package, so spelling out the full name is clearer.

This has to move together with the rest of the package. The TransitionFactory interface and NoneTransitionFactory take the same return type. NoneTransition and CrossFadeTransition implement coil.transition.Transition with transition() in place of animate() and use drawable getters. CrossFadeTransition also passes the target's drawable, the request scale and isPlaceholderCached() to CrossfadeDrawable. A test should check three cases: a memory-cached success yields NoneTransition, an error result yields NoneTransition, and a disk or network success yields CrossFadeTransition.